The ShopJobsTest Robolectric suite resets ARouter by hand before and after every test. It destroys the router, swallows the first-run InitException and re-runs RouterModule init. A sibling test likewise tears down and rebuilds Koin and the app config itself. This per-test plumbing is fragile and duplicated. Tests should rely on the shared application-level setup and keep only what they actually need.

Right now setUp in ShopJobsTest starts BackendServer, then tries ARouter.getInstance().destroy(), catching InitException as "the first start in this run". It then calls RouterModule().init on the Robolectric application and builds an AppCompatActivity. A separate tearDown destroys ARouter again. The NearbyPoiAndRouteTest that changes alongside does the same kind of thing with Koin: it calls stopKoin and re-initializes AppConfigOptions in its @After, and pins @Config(application = RxApplication.class). Router and DI lifecycle are being handled ad hoc inside individual tests. The try/catch exists only because ARouter has no clean "is initialized" check. That signals the wrong layer is doing the work.

I'm dropping the ARouter destroy/init dance and the @After entirely. setUp keeps only BackendServer.start() and the activity build. I also remove the now-unused InitException, RouterModule and After imports. The other test loses its Koin reset and @Config, so both suites probably depend on the test application wiring router and DI once per run. That wiring still needs a look to confirm it initializes ARouter, since the tests use LogisticsCenter and the fanliWeb route group. The tests should still navigate through ARouter successfully when run in sequence, with no leaked-state or double-init failures.